In ClientStateCollector, several fields and constructor parameters have names that don't match their types or what they do. The NotificationPermissionChecker is called wifiProvider. The DeviceServices object, which supplies the location, Bluetooth and Wi-Fi managers, is called advertisingProvider. The SdkVersion helper is called wifiSettings. Readers can easily think the class reads advertising IDs or keeps its own Wi-Fi settings, and review of the population methods gets harder. The names should say what each collaborator actually is. Behaviour and the constructor's parameter order must not change, so no caller needs to be touched.

The collector gets its collaborators through a long constructor and stores all but pushHelper and pushRegistrationHelper in private fields. Three of those names are wrong. The field typed NotificationPermissionChecker is called wifiProvider, and its only use is populateNotificationPermission, which calls areNotificationsEnabled on it. The field typed DeviceServices is called advertisingProvider. It supplies getLocationManager, getBluetoothManager and getWifiManager, and nothing there relates to advertising. The field typed SdkVersion is called wifiSettings, but all it does is answer isJellyBeanMr2OrLater inside populateWifiState.

These names probably survived from earlier responsibilities of the class. Whatever the reason, they now mislead. In populateWifiState, "if wifiSettings.isJellyBeanMr2OrLater()" reads like a Wi-Fi configuration check when it is really an OS-version gate. Its body then calls advertisingProvider.getWifiManager(), which suggests an ad SDK is involved.

I'll rename each field and its matching constructor parameter after its type: notificationPermissionChecker, deviceServices and sdkVersion. Type-derived names already work for the fields next to them, such as permissionChecker, playServicesChecker and establishedLocationCounter, so this keeps the class consistent. I could go further and rename clientStateProvider, timeProvider and featureFlags, which also don't match their types (SystemServices, Clock, FlagRegistry). I'll leave those alone because they aren't misleading in the same way, and every extra rename adds review noise. I also won't reorder the constructor parameters or change any types. The positional signature stays exactly the same, so callers and any dependency-injection wiring keep compiling without edits.

The rename has to reach every use. That means getLocationManager, which lazily caches the result from deviceServices and retries when it gets null. It also means getBluetoothAdapter, both calls in populateWifiState, and populateNotificationPermission. populateWifiState reaches the fields without "this." in places, so a text search for "this.advertisingProvider" alone would miss those. I'll use the IDE rename on each field so references can't be missed and the parameter and field change together. The constructor assigns with "this.x = x", so if the parameter and field names ever fell out of sync, the field would quietly stay null. Renaming them as pairs prevents that.

Nothing in the logic changes. The SDK check still gates only the scan-always flag, setWifiState still runs unconditionally, and the null-not-cached behaviour of getLocationManager stays as it is. The unused pushHelper and pushRegistrationHelper constructor parameters also stay as they are, since removing them would change the signature. Outside this file, I still need to check that nothing reaches these private fields by name through reflection, for example test utilities that set fields by string. Such code would break silently even though it compiles.

Tests don't need new assertions, since behaviour is unchanged. The existing collector tests should still pass. They should confirm that the notification flag comes from the NotificationPermissionChecker mock, the Wi-Fi state and scan-always mode come from the DeviceServices Wi-Fi manager, and scan-always mode is set only when the SdkVersion mock reports JellyBean MR2 or later. If any test constructs the collector with arguments in a particular order, it should keep passing unchanged. That confirms the signature really didn't move.